Theme-mode values are written as bare strings ("system", "dark", "light") in several places, and some classes keep unused references to the shared-preferences helper. Theme handling should use one consistent set of values, and the leftover dead references should go, so the theme code is easier to follow and less error-prone.

In WebViewInteractionViewModel there is a `prefsUtils` property that only aliases the `SharedPreferencesUtil` object. Nothing in this class seems to need it, and its import exists only for that alias. ComposeMainActivity has the same unused `prefsUtil` field. Meanwhile the application class and the activity pass raw "system", "dark" and "light" strings into theme calls. One typo in those strings would slip through quietly. `WebViewParamThemeMode` is already the owner of theme logic, so its named values belong there, and it makes more sense to reference them than to add another alias or a new holder.

In this file the work is only removal: the alias property and its import. Before deleting, I'll search the view model for any `prefsUtils` usage. The theme-collection logic in `init` stays the same. The values that callers emit must equal the old strings exactly, because stored preferences and the WebView side probably still expect "dark", "light" and "system". A test should pin those values and confirm that the default theme still resolves to system.